When a user picks a new button image on the lock app's change-button-image screen, the frame editor that opens next can run with the wrong setup. It may return to the wrong screen, use the wrong preview size or read the wrong photo folder. This happens because the editor's own home screen resets the shared FrameActivity configuration. The lock app's choices should hold for the frame step that follows a pick, and the editor's standalone frames should keep their own defaults.

At present ChangeButtonImageActivity writes FrameActivity.nextActivityClass, previewSize (350) and photoDirectory (the hg_lockscreen folder on external storage) once, in onCreate. The code comment there assumes those values survive until a picker result starts FrameActivity. That assumption no longer holds, because HomeActivity now puts the editor defaults back in its onCreate: a null next class, a preview size of 150 and its own photo folder. Any visit to the editor between the screen opening and the pick would leave FrameActivity set up for the editor and not for the lock app. Passing the settings as intent extras would be cleaner, but FrameActivity reads these statics, so I will keep the statics. I will move the assignments into onActivityResult, just before startActivity, so they are always fresh when the frame step launches.

The ButtonImageTest has to move its three static assertions to after receiveResult, since nothing sets them before that point. FrameActivityTest should also set nextActivityClass to ChangeButtonImageActivity before it opens HomeActivity. That way it shows the editor's own flow falls back to its defaults even when the lock app has left its setup behind. The test no longer needs to set photoDirectory itself.